The provider factories in the DI layer are named after things they do not build. The factory that supplies the shared SystemUiController is called SecureStoreFactory. The PIN code input comes from CheckoutPresenterFactory, and the phone-verification view comes from SmsSyncFactory. Several others have the same problem. Anyone reading a component's wiring has to trace each factory to learn what it actually produces, and that makes mistakes likely when dependencies are added or reordered. Each factory should be named for the type it provides. Every component that uses these factories, this card payment one included, should refer to them by the new names. Behaviour must stay exactly the same.

In its initialize method this component builds a chain of providers, some of them wrapped in DoubleCheck. The comments next to each field say what the value is. hostProvider holds one shared SystemUiController per component. bankProvider holds one PinCodeInput. smsCodeVerifierProvider holds one PhoneVerifyView, which is shared by the checkout presenter and by presenters injected through injectSmsInput. The factory names disagree with all of this: SecureStoreFactory, CheckoutPresenterFactory and SmsSyncFactory. The same applies to ServiceProviderFactory for the location tracker, ServiceHostFactory for the service navigator, SmsReaderFactory for the SMS code source, ContentPresenterFactory for the checkout presenter, and PresenterFactory for the service action handler.

The cause is naming drift in the providers package, not a wiring fault. Each factory's create method already takes the right module and dependencies, and the graph builds the right objects. Only the class names mislead. I am going to rename each factory after what it produces. That gives SystemUiControllerFactory, LocationTrackerFactory, PinCodeInputFactory, SmsCodeSourceFactory, PhoneVerifyViewFactory, ServiceNavigatorFactory, BalanceCheckPresenterFactory and BillActionsFactory. resourceSourceProvider's factory becomes HapticFeedbackFactory. CryptoHelperFactory already fits, so it stays.

Renaming the provider fields as well would be tempting, since hostProvider, bankProvider and smsReaderProvider also mislead. I am keeping this change to the factory classes and leaving the fields as they are. The fields appear in many components, in injection methods and in comments. Renaming them here would mix a mechanical rename with a larger edit that is harder to review. The comments already explain what each field holds. Field names can be cleaned up separately.

The rename has to be purely mechanical in this file. Every create call keeps the same argument list in the same order. Every DoubleCheck wrapper stays, so scoping does not change. The assignment order stays too. hostProvider must still be set before configProvider and bankProvider, as the comment next to it says. The note about the component reference escaping before the constructor returns still holds, because initialize still never calls get(). The import block has to swap the old names for the new ones so that nothing stale is left behind.

Other components use the same factories. GasPaymentComponent, DaggerCardRegistrationComponent and EmployeeFormComponentImpl each need the same import and call-site updates. Some of them also use factories this file does not, such as the deep link, logger and settings ones, and those get renamed to match what they produce. In GasPaymentComponent the crypto helper lambda calls provideSystemUiController, and it should call provideCryptoHelper instead, so the module method named there matches the value being built. ActivityModule's provide methods probably need a check to confirm that each renamed factory still delegates to the right one. I also need to search the remaining components for any lingering old names.

The first check is that the project compiles with no reference to the old factory names. Beyond that, a test should pin down that behaviour is unchanged. getSystemUi() called repeatedly, and the injected activity, should all see one SystemUiController instance per component. The activity and the checkout presenter should receive the same PinCodeInput. The checkout presenter and an injected TopupPaymentPresenter should share one PhoneVerifyView. Two separate component instances should not share these objects. Tests like these would catch a factory swapped into the wrong field during the rename, which compiles fine when the types happen to line up.